In AutoListView, calling setLoadEnable(true) removes the loading footer just as setLoadEnable(false) does. Separately, a load listener that calls finishLoad() synchronously from its callback leaves the list stuck thinking it is still loading. Enabling loading should keep the footer, and a synchronous finish should clear the loading state.

Right now setLoadEnable stores the flag and then calls removeFooterView(footerView) whatever the value is. Its own Javadoc says either value removes the footer, and that setOnLoadListener turns loading back on without re-adding it. So turning loading on quietly takes the footer away. I want the removal to happen only when loadEnable is false, and I'll reword the Javadoc to match. I'm not making true re-add the footer here. That would mean checking whether it is already attached, and the comment about setOnLoadListener not re-adding it still holds.

In the scroll handler, triggerLoad() runs first and isLoading = true is set afterwards. The comment there already admits that a listener calling finishLoad() inside onLoad2 gets overwritten and isLoading stays true. Moving the assignment ahead of triggerLoad() lets a synchronous finishLoad() win. A test should call finishLoad() from inside the listener and check that isLoading ends up false. It should also check that setLoadEnable(true) leaves the footer attached.